The location test for the main tabs is not a real test. It feeds a GPS fix through Android's LocationManager, waits for AppConfig.Region.latitude to be filled, and then only prints debug output. The app asks AMap for its fix, not LocationManager, so the simulated fix never reaches the app and the wait can never succeed. I want a test that actually passes and asserts what happens under Robolectric once the user allows the permissions: the location attempt fails, the stored region (latitude and city) stays as it was, and no points are reported for the user.

Right now, after login, oneFixFillsTheRegionAndIsReported prints the last requested permission and calls Starts.allowPermissions. It then enables the GPS provider on the shadow LocationManager, simulates a location in Xi'an, and waits up to 15000 ms for AppConfig.Region.latitude to become non-null, printing the region and the user's points in a finally block. It asserts nothing. The app gets its position from an AMapLocationClient on MainActivityTab, so the simulated Android fix probably never reaches it. Under Robolectric, AMap has no Wi-Fi or cell data and no server it can reach, so it answers with an error. The region is never set and the wait can only time out.

I can't make AMap return a real fix in this environment, so I'll test the path that actually runs, which is the failure path. Before allowing permissions I record AppConfig.Region.latitude and cityName. Then I need to know when AMap has actually answered, because asserting "nothing changed" right after a timeout would pass even if the request never went out. MainActivityTab holds the client in a private field, locationClient. I read it by reflection and attach my own listener that collects each AMapLocation into a list. That avoids adding a test-only hook to production code. I'm assuming setLocationListener adds a listener next to the activity's rather than replacing it, and that needs checking. If it replaces it, the app's own failure handling would never run, and the region and points checks would prove nothing.

I wait up to 20000 ms for the first answer. Then I run the loop for about another second with AppHarness.runUntil(() -> true, 1000) so the app's own callback and any follow-up work can finish. One edge case is that the region might already be filled from an earlier run or from defaults. Comparing against the captured values covers that, where a null check would not.

The test asserts four things. The first answer has a non-zero error code, which proves we are on the failure path and not something accidental. Latitude and city are unchanged. The user's points stay empty, so nothing is reported to the stub server. The old debug prints and the Android location imports go away, and I add a class comment explaining why a failure is expected here. No other file needs to change.